The REST client still relies on the custom call-adapter machinery from the unclearly named `l.d0` class, both for wrapping service calls and for main-thread delivery. We want plain Retrofit calls, with callbacks still arriving on the main thread as they do on a device, and without that dependency.

Today `ApiClient.getClient`-style setup builds the singleton `Retrofit` with a Gson converter, installs `d0.CallAdapters` as a call adapter factory, and uses `d0.CallAdapters.mainThread()` as the callback executor. The `l.d0` name is unclear, and it ties every service method to the app's own call types. I want service interfaces to return standard Retrofit `Call`s. Dropping the adapter factory does that, because Retrofit's built-in adapter takes over. Main-thread delivery still matters, so I give `callbackExecutor` a method reference to a `Handler` on `Looper.getMainLooper()` and its `post`. That keeps the behaviour without any helper class.

The other work is in the service interfaces and their callers. Any method declared with a `d0` call type has to become `retrofit2.Call`, and callers that use adapter-specific methods need updating. Those callers still need a look. The class comment also changes, since it no longer promises app call types. A test should check that an enqueued callback runs on the main looper, and that a service method returning `Call` gets created without an adapter error.